Two of the failure-log cases in this file cannot run as they stand. Case 6 drives ProcessLifecycleOwner's delayed pause/stop step, and case 15 drives the side sheet's settle step. Both need state that the library keeps private: the owner's registry, its started and resumed counters and its pause/stop flags, and the sheet's drag helper and internal state setter. The cases should build and replay those library steps faithfully, so the failures they log reflect what the real code paths do. Other result cases also refer to app members under names that don't exist yet and need to resolve.

Case 6 wants to reproduce what ProcessLifecycleOwner's own delayed runnable does. That runnable checks whether the started and resumed counts are zero, dispatches ON_PAUSE and ON_STOP on the registry, and marks pauseSent and stopSent. None of those members is public. Case 15 likewise needs SideSheetBehavior's viewDragHelper and its setStateInternal, which the behaviour keeps to its package. Neither class can be subclassed or wrapped to get at them. ProcessLifecycleOwner is a singleton reached through get(), and the side sheet's helper is created inside the behaviour. I could copy the library logic into the cases, but then the cases would test my copy and not the library, so I'll use reflection.

I'll keep each access behind a small private extension: a getter per counter and flag, a getter and setter for pauseSent and stopSent, and the registry typed as LifecycleRegistry. That lets the case bodies read like member access. For the sheet, the drag helper is nullable, because it probably isn't created until the sheet is laid out, so the getter returns ViewDragHelper?. setStateInternal takes a primitive int, so the lookup has to pass the primitive int class, as Int::class.javaPrimitiveType does, or getDeclaredMethod won't match. The settle step wraps continueSettling(true), which returns true while the view is still settling. Callers loop on that, and deferCallbacks is true, as in the behaviour's own settle runnable. The field and method names are tied to the library version. A rename shows up as NoSuchFieldException or NoSuchMethodException, which is acceptable here because it surfaces in the log. Looking up the field on every access is slower but fine for these cases. The file needs imports for ViewDragHelper and LifecycleRegistry.

Other cases name members such as saving, finishEdit, format, getTrail and onTrailUpdated. Those go in as thin aliases over the existing members in their own classes, so behaviour there doesn't change. A test should check that case 6 leaves pauseSent and stopSent true and moves the registry to CREATED when both counters are zero. It should also check that case 15's settle loop ends with the sheet in the state it set.